Reading back saved game data for logging can leave the file open. If reading a line throws, the reader is never closed, so a file handle leaks each time this happens. The reader should always be closed, whether the read succeeds or fails.

The method chooses a file under context.getFilesDir(), using fileUri1 when type is 1 and "savedGameStates" otherwise. It then opens a BufferedReader over a FileReader and logs each line. br.close() runs only at the end of the try body. If readLine throws, control goes to the catch, which logs and moves on, and the reader stays open. I will switch to try-with-resources so the reader closes on every path.

Choosing myFile does not need to be inside the try, so I move it out and put only the reader in the resource header. I could instead add a finally block with a null check, but try-with-resources is shorter and less error-prone. The existing catch(Exception) still covers the FileNotFoundException from opening the file, IOException from reading, and any exception from close. The logging behaviour stays the same, and nothing else in the file needs to change. A test could use a missing file and a normal file and check that both paths log without throwing.